Across the Cayenne entity classes, object creation and first-of-list lookups are littered with explicit casts such as (Bonus) that the compiler no longer needs. The noise clutters the code and raises redundant-cast warnings. We want these casts cleaned out with no change in behaviour.

In Bonus, create wraps CayennePoConnection.getDataContext().newObject(Bonus.class) in a (Bonus) cast. The first-element lookups in getFirstPrecedente and in the SQLTemplate query path also cast the result of ListUtils.getFirst. Both calls probably already return the right type. newObject most likely takes a Class<T> and returns T, and ListUtils.getFirst probably returns the element type of a List<T>. The lists here are declared List<Bonus>, so each cast is redundant. I should confirm those two signatures before dropping the casts. If either one returned a raw Object, removing the cast would break compilation.

The fix is only to delete the casts. Suppressing the warnings would hide the noise, not remove it. Runtime behaviour stays the same. The remaining edge cases, an empty list and several rows sharing a key, do not depend on the cast. The same cleanup applies to the sibling entities, such as Formazcig, Premioris, Settimana and Malattiainfortunio. No new test is needed. A clean compile without redundant-cast warnings, plus the existing tests passing, should be enough.